The deprecated async event wrappers, AsyncLoginEvent among them, still compile against the old Plugin2 class and the old BaseEvent type. Those no longer match the core the plugin now uses. The wrappers should build against the current plugin class and event base. Their callSync behaviour should stay the same, so existing callers keep working.

Right now AsyncLoginEvent extends BaseEvent from the ncore.plugin.bukkit.events package. Its callSync takes a Plugin2 and hands runSyncIf(false, …) a task that fires a LoginEvent with the player and password. The password is read from the field when the task runs, and the method returns this. The core has probably moved to nLogin and to AbstractCustomEvent under ncore.bukkit.events. So I switch the superclass and the callSync parameter type, and I schedule through plugin.getServer().schedule(false, …). I keep the same false flag and the same lambda, so the task still reads the password late and chaining is unchanged. I still need to check that schedule with false means the same thing runSyncIf(false) did, and that AbstractCustomEvent still provides callEvt.

Every sibling wrapper needs the same edit: Session, Unregister, Register, Captcha, Authenticate, WrongPassword, PremiumLogin and ChangePassword. AsyncPremiumLoginEvent also needs an explicit import for PremiumLoginEvent. The doc comments that still say "runSyncIf" are now out of date. A test should check that callSync with an nLogin fires LoginEvent on the scheduled task. It should also check that a setPassword made before the task runs is what LoginEvent receives.